The mutable flows in StateViewModel (stateFlow, loadingFlow, errorFlow, itemsFlow, refreshingFlow, savingFlow, readyFlow, draftFlow, selectedFlow) are declared with the project's own MutableStateFlow type from the state package, not the standard kotlinx coroutines one. Code that works with loading and refreshing flags, such as the BooleanState handle, is moving to the standard type. A view model that hands out the local type no longer fits that code and leaves casts that can fail at runtime. These flows should be exposed as the standard coroutines MutableStateFlow, with unchanged behaviour and initial values.

Right now StateViewModel imports state.MutableStateFlow and uses it for every writable flow. Each one up to readyFlow is paired with a ReadOnlyStateFlow view. selectedFlow is built with FlowUtils.mutableStateFlow<MapFilters>(MapFilters()). BooleanState is being changed to take a kotlinx MutableStateFlow<Any?> and cast it to MutableStateFlow<Boolean>. Its callers, such as syncVehicle and the auth and charging lambdas, now cast their view model's flag flows to the kotlinx type. Any view model that still holds the local type would break that cast chain. So the declared types here have to be the coroutines type.

I am dropping the state.MutableStateFlow import and writing kotlinx.coroutines.flow.MutableStateFlow in full on each property. I could import the kotlinx type instead, but DepartmentViewModel spells it out in the same way. The full name also leaves no doubt about which MutableStateFlow is meant while the state package probably still has its own. FlowUtils and ReadOnlyStateFlow stay imported from state. I still need to check two things. First, that FlowUtils.mutableStateFlow now returns the coroutines type, because otherwise the selectedFlow initializer won't compile. Second, that ReadOnlyStateFlow's constructor accepts it. The initializers for the other flows and for state, loading and the rest sit further down and need the same check.

One edge case matters. BooleanState does an unchecked cast from MutableStateFlow<Any?> to MutableStateFlow<Boolean>. That only holds if the passed flow really carries Booleans, which is true for loadingFlow, refreshingFlow, savingFlow and readyFlow here. A test should assert that these properties are kotlinx MutableStateFlow instances and that selectedFlow starts at MapFilters(). It should also check that wrapping refreshingFlow in BooleanState and calling activate and then release flips the value and makes the change visible through the matching ReadOnlyStateFlow.